The constructor that builds the automation-loading mapper takes an AutomationQueries, and its doc comment names that type. The owner of these callbacks is the automation DAO, so the constructor should accept the DAO implementation directly. That keeps callers and documentation consistent with the type that actually creates them.

ConfigMapper is one callback whose behaviour depends on caseIndex. Cases 0 to 28 each select their own case, and any other value runs the full automations query. The constructor that takes an AutomationQueries only sets caseIndex to 29 and never reads its argument, so that parameter exists only to pick this overload. The doc comment also refers to "the AutomationQueries constructor". Sibling classes such as LambdaDispatcher and DatabaseQueryTask are moving their owner or tag parameters to AutomationDaoImpl, so this mapper should follow and take AutomationDaoImpl as well.

I am keeping the parameter name queries and leaving the body alone. The argument is still unused, so nothing changes at runtime, and the doc comment only needs the type name swapped. Call sites that pass an AutomationQueries probably live in the DAO and still need a look so they pass the DAO instance. A test should check that an instance built this way has caseIndex 29 and so runs the database query.